The player-controls lambda in app.settings still uses an older set of helper names: icon and text wrappers, a composer-markers holder, a content-animation helper, a custom pause icon, and colour and typography fields such as debugColor, stableColor, iconTint, accent, contentColor and captionStyle. The other settings files have already moved to the shared app.back colour, typography and component types and to the standard Compose runtime, so this file is now out of step and probably no longer builds. It should use those same types, with every control looking and behaving as it does today.

This lambda serves several composables through one `invoke`, switched on `mode`. The build-variant label picks "DEBUG" or "STABLE" and a matching colour. The play/pause icon picks an icon and its description from the same flag. The favourite heart and the shuffle icon each pick a tint, while the layout toggle passes `0L`. The last branch remembers a `FunctionRouter` and runs an animated content transition labelled "PlayPauseIconTransition". The calls read their colours and text styles through `composer.consume` on `ContentColorKey.key` and `LocalAppTypography.key`, and the icons and label draw through `IconComposables.icon` and `TextKt.text`.

The trouble is the names. Judging by the sibling settings files, which already import `AppColors`, `ContentColorKey`, `LocalAppTypography`, `AppTypography`, `g9_2` and `x2_2` and use `androidx.compose.runtime.Composer`, the shared types now expose `local` rather than `key`. `AppColors` probably now has scheme-style fields (`error`, `primary`, `onPrimary`, `onSurface`) and `AppTypography` has `labelSmall`. The text and icon composables are now reached through `g9_2.b` and `x2_2.b`, whose names are unclear but are what the rest of the package calls. `ComposerMarkers.empty`, `ContentAnimations`, `PlaybackIcons` and the runtime alias most likely no longer resolve.

I'll keep the structure and change only the references. Each draw call keeps its argument order, its modifiers (padding 8 by 4, sizes 16 and 20), its `ButtonColors.emphasis` weight and its changed/default masks (196656/65496, 432/8, 384/0, 432/0, 0/4, 1597824/42). That matters, because the masks encode which parameters are defaulted, and any shift would change the output or the skipping. For the remember sentinel, `Composer.Companion.getEmpty()` is the standard equivalent of the old marker. For the animation, `AnimatedContentKt.AnimatedContent` takes the same argument shape. The pause icon becomes the stock filled `Pause`, to match the stock `PlayArrow` it already sits beside, so `PlaybackIcons` can go.

The colour mapping has to keep the meaning. "DEBUG" pairs with `error` and "STABLE" with `primary`. The play/pause icon tint becomes `onPrimary`. The active heart and active shuffle use `primary`. The inactive ones use `onSurface` at 0.8 and 0.5 alpha, the same factors as now. So "STABLE" and the active icons end up sharing one colour, which seems intended under the new scheme. The replace-group keys and the single `endReplaceGroup` after each if/else stay as they are, so each branch still opens exactly one group and the groups still balance. The `(intValue & 3) != 2 || !composer.getSkipping()` guard and the `skipToGroupEnd` fallbacks are untouched. I'll also replace the fully qualified `androidx.compose.runtime.Composer` cast with the imported `Composer`, as the siblings do.

Beyond this file, other settings and screen lambdas are going through the same move to `x2_2`, `g9_2`, `Composer` and the `local` keys. I still need to check that `AppColors` really has `error`, `primary`, `onPrimary` and `onSurface`, and that `AppTypography` has `labelSmall`. `ComposableSingletons.Lambda12` and `FunctionRouter` stay as they are.

A test should pin the pairings: the label text and colour when the flag is true and when it is false, "Pause" with the pause icon while active and "Play" otherwise, primary against 0.8-alpha `onSurface` for the heart, and primary against 0.5-alpha `onSurface` for shuffle. A compose test should also check that toggling the flag inside the animated-content branch recomposes without a group-imbalance error, and that the remembered router is reused across recompositions.